The contact detail screen still relies on the project's old in-house view-binding helper and on older names for the task start call, the task success callback, the phone helper and the sync start. The rest of the app is moving off these, so this screen needs to follow. Otherwise it falls out of step with the updated base activity and helpers, and probably stops building. Its behaviour must not change: loading a contact, dialing, adding or removing a member, and returning result 1001 or 1002.

This activity calls `ViewBinder.inject(this)` right after `setContentView`. The comment there matters: `loadContact` writes into the views straight away, so binding has to come first. Three task classes are started the same way, with `.request()`: `ContactDetailTask` (once by `contact.id`, once by `setIdAndTemp(id, 1)`), `ContactUserAddTask` and `ContactUserDeleteTask`. The result comes back through `onResult(Object)`, which casts to `ContactDetailModel` and calls `bindDetail`. The phone buttons go through `Utils.call`. `finishWithUpdate` and `finishWithDelete` call `SyncService.start` and then set result 1001 or 1002 before finishing.

The project is standardising on Butter Knife for binding. At the same time the base loading activity and the task layer are settling on `refresh()` to start a request and `onSuccess` as the success hook. Sibling screens are being moved in the same way: the duty list, the in-hospital list and the news screens. So this screen has to match.

I'll do a direct rename at each call site and keep the order of calls exactly as it is. I could leave the old names behind as thin forwarding wrappers so this file doesn't have to change. But that would keep two spellings of the same operation alive. The sibling activities are being rewritten directly anyway, so wrappers buy nothing. For sync, `startContactSync` names what this screen actually needs after adding or removing a member, which is a contact refresh. That reads better than a generic start, and it is probably what the callers of result 1001/1002 expect to see reflected in their lists.

The callback rename is the easiest to break without noticing. `onSuccess` keeps its `@Override`, so if the base class signature doesn't line up, the compiler will say so. The risk is different: if the annotation were dropped, a misnamed method would just never be called and the detail would never bind. Binding must still happen before `loadContact`, because the first avatar load and the request both touch bound views. I also need to check that the `@OnClick` imports in this file resolve to Butter Knife's annotation, not the old helper's. If they point at the old helper, the click handlers for the phone buttons and the add/delete button would silently stop firing.

For dialing, the guard stays as it is. The mobile number is used only when `detail` is non-null and `detail.flag` is "1"; otherwise the unreachable-network toast shows. Inside that branch there is a `detail == null` fallback to `contact.user_phone`, which can never be taken. It is harmless, and I'll leave it out of this change. The `ltel` path still picks `contact.user_tel` before the detail loads and `detail.cornet` after. Both numbers now go through `Utils.dial`. I should confirm in `Utils` what `dial` does, whether it opens the dialer or places the call. That way the phone buttons won't do something users didn't ask for.

Tests should check four things. Views must be non-null when `loadContact` runs, on both the contact path and the id-only path. A successful detail response must reach `bindDetail` through `onSuccess`. With no detail, or with a flag other than "1", the mobile action must show the toast instead of dialing. And `finishWithUpdate` and `finishWithDelete` must still return 1001 and 1002 respectively, with the contact sync started before finishing. A build that covers the sibling activities will show whether any old name is still referenced anywhere.